The item binding classes (report user, text check, item time, recharge parent, member record, chat gift and others) do not agree on the ViewBinding interface they implement or on the helper that looks up child views. Each imports these from a different package with unclear names, and the helper's call style varies. They should all use the standard AndroidX view-binding library, so the bindings are consistent and match what the Android toolchain expects.

Today this binding implements a `ViewBinding` imported from a bare `viewbinding` package. It finds each child through `ChildViewFinder.findChildViewById(id, rootView)` from `viewfinder`. Sibling bindings pull the same pieces from `om`, `views`, `viewutils`, `o2` and `binding`, and those names are unclear. Some implement `LayoutBinding` or `a_2` instead, and one calls `find` rather than `findChildViewById`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not writing yet another shared wrapper, because that would only add another helper to keep in line. The AndroidX method puts the root first and the id second, so each call swaps its arguments.

The `missingId` block stays as it is. Lookups still run in order, and the first null still sets `id` for the exception. The `tv_title` id still comes from `io.rong.imkit.R`, and `view_line` stays an uncast `View`. The build probably needs the `androidx.viewbinding` artifact, and any code that refers to the old interfaces or finders still needs a look. A test should inflate the layout with one view missing, check that the error names that view's id, and check that a complete layout binds.